When a PDF link in the custom web screen points to a file that does not exist, the server answers with an error page, such as a 404. Today that error body is saved as if it were the PDF and the PDF screen opens with it, which shows the user nothing useful. An error response should not open the PDF screen at all. Instead, the user should get the usual "no data found" message, as they already do when a download has no body. This needs a test next to the existing one for a successful download.

In YLNetworkUtil's onResponse, the download takes `response.body` no matter what the status is. If the body is non-null, it writes the body to a temp file named after the last path segment, and the PDF screen then loads that file through the simpleviewer asset. Any HTTP error page therefore comes back as a PDF file. My fix is to treat a non-successful response the same as a missing body: `response.body?.takeIf { response.isSuccessful }`. The null branch probably already ends in the "no data found" Toast, and the new test checks that it does. I check the status where the body is read, not further along, for example by sniffing for a "%PDF" header. That keeps the rule in one place and reuses the error path that already exists. Any status outside the success range counts, so 500 is caught as well as 404.

The test side is where most of the work is. YLPDFFragmentTest has a single test that opens a page in YLCustomDetailFragment, fires the WebView's download listener with the fixed menu.pdf URL, waits until the YLPDFFragment's webView has a lastLoadedUrl, and then reads the decoded file. I turn that body into a helper, download(url). It resets ShadowToast before it triggers the download. It then waits until either the PDF screen has loaded a URL or a Toast has been shown. It returns the file's text, or null when no PDF screen appears. The existing test becomes a one-line check that the text is "%PDF-1.4 menu".

There is one edge case in the waiting. Before, the wait only ended when the viewer appeared. A failing download would then spin through all 500 rounds and fail later with a confusing null dereference. Waiting on the Toast as well lets the missing case end quickly. The reset matters too, because an earlier Toast, such as one from opening the page, could otherwise end the wait too soon or be counted by mistake. The helper still stops the server in its finally block, even on the early return.

The new test, aMissingPdfShowsNoDataFound, requests missing.pdf. It pins down two things: no PDF screen is shown (the helper returns null), and the latest Toast's text equals R.string.no_data_found. The test server probably already answers unknown paths with 404, but I need to confirm that, since the test depends on it.